The Common Audio Service UUID verification task reports ordinary progress at error severity. This covers the "Pass......" result, "Scan device by model id", "Paired with device ... successfully", the account key readout and "Scan device by account key". Anyone reading the validator log sees routine steps and even a passing result marked as errors, which hides real failures and makes passing runs look broken. These informational messages should be logged at info level. Failures reported through abortWithFailure should stay as they are. The same cleanup applies to the other validator tasks that misuse error logging for progress.

Right now CommonAudioServiceUuidVerificationTask sends every progress message through logError. That includes the pass text, which picks between the extended and legacy wording based on scanResult.isLegacy(). It also includes the model-id scan announcement, the pairing success message built with CommonUtils.wrap, the formatted account key string from module_common_audio_service_uuid_verification_account_key_INFO, and the account-key scan prompt. None of these is an error. The actual failure path is abortWithFailure, for example when the CAS UUID is missing from service data. So error severity is being applied to success and progress output, and the log becomes unreliable as a signal.

The fix is to call logInfo instead of logError at each of these five sites, passing the same message argument. BaseTask presumably already provides logInfo, and sibling tasks use it the same way. I considered lowering severity inside logError itself, but that would also downgrade genuine errors in every task. I also considered routing these messages through postWarning, which some tasks use for user-facing notices. That would be the wrong level too. Changing only the call sites keeps the meaning clear.

The message text and surrounding logic stay exactly as they are. The isLegacy ternary still picks the same string, and the account key is still hex-formatted by hexFormatter. The throwUninitialized null guards are also untouched. The only thing that changes is the level these lines are emitted at.

This is part of a broader sweep. AutoPairingTestTask (trigger distance, round counter, TxPower, RSSI summary), KeyBasedRequestReservedBitsTask (reserved-bit notes, mock flag, pairing and idle messages, "Test passed") and FirmwareVersionTask (scan, GATT read, message stream, pairing start) get the same treatment. Other tasks probably need a look for the same pattern. A test should capture log output during a passing run of this task. It should assert that the pass message and the scan, pair and account-key messages arrive at info level and that none of them arrive at error level. A separate case, with the CAS UUID missing, should confirm the failure is still reported through abortWithFailure.